After a fresh app start, no customer is open, so when the user taps "My Reservations" in the navigation drawer, the page has no customer id to work from. In that case it should fall back to the primary customer: it should show that customer's name and id in the header and list that customer's reservations. A regression test should cover this.

The reservations page is normally reached with a customer in context, taken from CustomerContextHolder.customerId. After a restart that holder is empty. The page should then pick the customer flagged isPrimaryUser in dataManager.customers.customerList. I do not want it to use the first stored customer. To tell the two apart, the test stores Ben (Oakes) first and then Ada (Marsh). Confirming the dialog makes Ada primary. The test waits until customer 1001 has isPrimaryUser set. It then sets CustomerContextHolder.customerId to null to simulate the fresh start.

The test opens the page through the "My Reservations" item in the nav_view menu, by title, because that is the path users take and it carries no customer id. It waits for the CustomerReservationsFragment view to exist. It then asserts that dataSet reads "Ada Marsh : 1001". Finally it waits until myReservationRecyclerview's adapter shows 2 items. I use waitFor rather than a direct assertion because the reservations probably load asynchronously. Whether the fragment already resolves the primary customer when the context is null still needs checking. If it does not, the fragment's customer lookup is what has to change.